The pay-order screen polls for the payment result through in-house Rx wrappers: a timer helper, a background scheduler helper and a `safeSubscribe` extension. The plane module is moving off these wrappers onto plain RxJava 3, and sibling screens and dialogs are being moved the same way. This screen should poll through RxJava 3 directly, with unchanged behaviour. That means the same interval and count from `payList`, the same fallbacks of 2 and 30, the same skipping while paying or after an error, and the main-thread result handling.

Today the polling builds `TimerObservable.intervalRange(0L, base, second, second, SECONDS)` and subscribes on `WorkerSchedulers.background()`. It observes on `MainScheduler.getMainScheduler()`, filters out ticks while `viewModel.isPaying` is true or `errorMsg` is "1", and consumes ticks through `safeSubscribe`. If the activity is still alive, each tick either posts "overtime" once `t >= base` or calls `queryPayResult()`. The only reason to touch this is that those wrapper types are going away across the module, so the file has to stop depending on them.

RxJava 3's `Observable.intervalRange` takes the same argument list, so I can swap it in directly. `Schedulers.io()` is the closest standard pool for the background subscription. I am keeping `MainScheduler` because other migrated code keeps using it. RxJava's own `safeSubscribe` takes an `Observer`, not a lambda, so I am switching to `subscribe` and updating the labelled return to `return@subscribe`. I am not sure what the old `safeSubscribe` did with errors. A plain `subscribe` with only an onNext lambda sends errors to the global RxJava error handler, so that difference still needs a look. The returned Disposable is still not kept. The lifecycle guard remains the `isDestroyed`/`isFinishing` check.

Only the two wrapper imports need to be replaced by the RxJava `Observable` and `Schedulers` imports. A test should pin down that ticks are spaced by `pollinterval` and limited by `polltime`, and that the 2/30 fallbacks apply when `payList` is null. It should also check that filtered ticks never reach `queryPayResult`, and what the stream does on its final tick relative to the `>= base` check.